The payment form fragment has several places where a value goes into a throwaway local variable that is used once and then discarded. Examples are the debt switch listener reading the model's debt state, the pay button's payment type, the money formatter for the account balance, and the context for the wrong-promo-code dialog. These indirections make the code harder to read. The cleanup should leave the fragment's behaviour exactly as it is today.

Several spots in the fragment bind a value to a local and then use that local only once. The debt switch listener copies model.fields.debt.isOn into modelValue and compares it with isChecked. The pay button listener puts "paymentGate" into type before calling presenter.payment. The balance text code aliases moneyFormat as priceFormatter and then calls format on it with a null-safe call. onPromoCodeWrong stores requireContext() in ctx before it builds the alert dialog. I plan to inline each of these at its single use. Nothing moves across a side effect, so evaluation order and results stay the same. One point to check is the switch listener. The model is read when the listener fires, both before and after, so the loop guard described in the comment still compares against the current isOn. The null-safe call on moneyFormat keeps the balance value null when no format is set, which matches the comment there.

I'm not changing signatures, strings or resources, so no other code depends on these edits. A companion cleanup in the barcode fragment does the same kind of inlining. It also replaces the literal brightness with the framework's full-brightness constant. That belongs to that screen, not this one. Existing tests should keep passing unchanged. The things worth pinning down are these: a user toggle on the debt switch calls toggleDebtActivated exactly once, a programmatic sync does not call it, and the pay button sends "paymentGate".